When I select an NSS pool object (object type "NSS Pool") in the NDS tree of the console, the shell shows no storage-specific view for it and no pool-specific icon. I want selecting a pool to show its own view, listing the pool's volumes by name, and I want pools to carry their own icon in the tree. Administrators need this to see at a glance what a pool contains without opening property books, and to tell pools apart from other objects in the tree.

Right now the registration builds scopes for the server's Media pages, the volume property pages, the storage menu, the tool bar and the popup menu, plus the nss.link pages and menus. There is no view or display-icon scope for pool objects. The shell has nothing registered to produce a view or an icon when an "NSS Pool" entry is selected, so a pool probably falls back to whatever generic handling NDS objects get.

The view and the icon belong to this one object type, not to the whole namespace. So I use NamespaceTypeScope, as I would for volume pages, keyed on Shell.SNAPIN_VIEW and Shell.SNAPIN_DISPLAYICON with NDSNamespace.name and the type name "NSS Pool". A plain NamespaceScope, like the one the menus use, would hand every NDS object to the pool view. I register two classes, NSSPoolViewSnapin and NSSPoolIcon, next to the existing volume page items, and I extend the class comment to mention the pools' view and icon. The snap-in classes still have to be written elsewhere. The view has to work out which volumes belong to the pool, presumably under the nss.root directory the tests set up. The type string must match the NDS class name exactly, or the scope never matches.

The shell test should log in, find the APPL1_POOL1 entry, and check that its type is "NSS Pool" and that the shell returns an icon for it. It should then show its view and check that the current view snap-in is the pool view. Finally it should check that the scroll pane holds one label per volume directory, DATA and DOCS, in order. An empty pool and a missing nss.root are edge cases for the view to handle without errors.